The binding class for notification list items compares and notifies the `read` variable by a hardcoded integer id. If the generated binding-resource ids shift, `setVariable` silently rejects the variable and listeners hear the wrong property. The binding should refer to the variable symbolically so it stays correct whenever ids are reassigned.

Right now `setVariable` in NotificationListItemBindingImpl accepts the `read` variable only when `variableId` equals the literal 3. `setRead` fires `notifyPropertyChanged(3)` before requesting a rebind. The comments repeat that 3 means `read`. That number is an id assigned project-wide. Once another layout adds or renames a variable, the numbering probably changes. Then a caller passing the real id for `read` gets false back, and observers are told some other property changed. The fix is to import the project's BR class and compare against `BR.read` in both places. I also drop the comment that pins the number.

I don't want a local constant, because it would drift the same way. The same literal-id pattern sits in the home, sign-up, single-event, main, app-bar and single-event-content bindings. Those need the same treatment, including `case 0` turning into `BR._all`. A test should pin down four things. `setVariable(BR.read, Boolean.TRUE)` returns true. An unrelated id returns false. `setRead` notifies with `BR.read`. A non-Boolean value still throws ClassCastException.